The image byte lists passed from a file read into the checkup import are named `datas`. That name is vague and ungrammatical, and it hides that the bytes are images, which decide whether the fallback text gets used. I want a clearer name across the read path and the import entry point, with no change in behavior.

Right now `CheckupImport.ingest` takes a `datas: List<ByteArray>` parameter. It checks `datas.isEmpty()` in two places. The first returns an empty Result when there's no text either. The second decides whether `text` goes to `CheckupService.parse` at all, since text is used only when there are no images. The comments already talk about "images", so the parameter name is the odd one out. `Media.FileRead` carries the same vague `datas` field, and `loadFiles` passes `read.datas` straight through. I'm renaming to `images` in all three spots together, so the field, the call and the parameter line up and nothing breaks. Any other callers of `ingest` or `FileRead` that use the name `datas` probably need the same update, and I still need to check for them.

This is a pure rename. Both empty-checks and the text fallback stay logically identical, as does the ordering that deletes the old batch only after metrics come back. Existing tests should pass unchanged. If I add a test, it should confirm that text is ignored when images are non-empty, and that empty text with no images returns a zero count with no error.